While the ROG overview is still loading, the number verification screen shows the ROG overview error state, so users briefly see an error before the data arrives. A loading resource should leave the current state alone. Only a real failure or a missing resource should show the error.

Right now `applyRogOverviewState` on the `MediatorLiveData<TrackerManager>` has two branches. SUCCESS posts `RogOverviewSuccessState` with the data, and everything else posts `RogOverviewErrorState`. The doc comment even says that LOADING counts as an error. A `Resource` emitting LOADING before SUCCESS therefore puts the observer into the error state for a moment, and the screen flickers into an error while the request is still running. That is the bug.

The smallest fix is to skip LOADING entirely rather than add a dedicated loading state. I don't want to add a new `TrackerManager` subtype that observers would then have to handle. I'll make the else branch fire only when the status is not LOADING. Because of the safe call, a null resource gives a null status, which is not LOADING, so it still posts the error as before. I'll update the KDoc to say that LOADING posts nothing. Tests should cover four cases: SUCCESS posts success, ERROR posts error, null posts error, and LOADING posts no value, meaning the LiveData keeps its previous value.